The date-and-time picker action no longer builds against the current RTSDateTimeDialog API. The dialog's listener interface, mode setter, date setter and callback setter have been renamed. The combined date-time field should open the picker in date-time mode with the placeholder title and current date, and write the chosen value back in the template's date format, as it did before.

DateTimePickAction implements RTSDateTimeDialog.OnDateTimeSelectListener. It configures the dialog through setPickMode, setSelectedDate and setOnDateTimeSelectListener, then receives the result in onDateTimeSelected. The dialog now exposes OnDateRangeSetListener with an onDateRangeSet callback. Configuration goes through setDateMode, setDate and setCallback. The PickMode.DATE_TIME enum apparently stays where it was. The callback signature keeps the same parameters: DatePicker, start and end Date, and the two strings. So I only need to rename things. The body that reads template.getFromBody() and getDateformat() does not change.

I could wrap the dialog in an adapter so the old names survive. But the other callers in the project are moving to the renamed APIs too, such as the amount action's onConfirm and the permission callback's onDenied/onGranted. An adapter would only add a layer. Other users of RTSDateTimeDialog probably need the same renames, and that still needs a look. A test should check that choosing a date and time calls onDateRangeSet and writes a correctly formatted value into the FromBody. It should also cover the case where getFromBody() returns null and nothing is written.